DeleteAccountFragment still gets its shared AppSettingsViewModel, its view binding and its navigation helpers through opaque, hard-to-read calls and package aliases. These no longer match how the other settings and drug-search fragments are written. The account-deletion screen should obtain the view model scoped to its navigation graph through the project's dependency-injection library, bind its layout with the generated binding class, and use the shared navigation and activity helpers. Its behavior must stay exactly the same: the button goes back, and the screen reacts to deleteAccountRequest with a spinner, success handling or an error.

Right now the ViewModelFactory in DeleteAccountFragment calls androidx.databinding.w_2.c with the fragment, the view model class and the NavGraphProvider lambda, then casts the result. It is unclear what that helper does beyond producing a view model owned by the nav-graph entry. onViewCreated binds the view through DataBindingUtil.bind with a null binding component and the layout id. navigateUp, baseActivity and findNavController come from the p4 and y7 packages. The sibling fragments ClearUsernameFragment and ClearBiometricFragment are moving to Koin's getViewModel with an ownerProducer, and DrugSearchFragment is doing the same, so this fragment should follow that pattern.

I keep the factory and the NavGraphProvider classes and only change the body of invoke. It becomes fragment.getViewModel<AppSettingsViewModel> with an ownerProducer that returns navGraph() cast to ViewModelStoreOwner. Keeping the provider means the scoping stays identical, so all the clear-credentials screens still share one AppSettingsViewModel instance. The cast will fail at runtime if the provider ever returns something other than a back-stack entry, so I should confirm what NavGraphProvider returns. For the binding, FragmentClearCredentialsBinding.bind(view) is simpler. I keep the !!, which only matters if the generated bind can return null.

The observer's loading-end callback is now named onFinish, matching the rename the drug-search fragments use. I need to check that the observe helper called with deleteAccountRequest actually declares onFinish. The imports move to com.mineRen.fismobile.util.baseActivity, extensions.navigateUp and androidx.navigation.fragment.findNavController. The old DataBindingUtil and ViewDataBinding imports probably become unused. A test should confirm that the view model obtained here is the same instance the other settings fragments get for that graph, that the button still navigates up, and that the spinner is hidden when the request finishes.